PriceInputWidget no longer builds against the renamed design-system components: its calls to the price text field and to ListItemToggle use parameter names those components no longer accept. It should compile again and keep its placeholder, clear, prefix, read-only and attribute-toggle behaviour.

PriceInputWidget passes the inner text field displayValue, enabled, isReadOnly, hint, isClearable, prefix, isVisible and onValueChanged. For each attribute it calls ListItemToggle with text, checked and onToggle. ListItemToggle now takes title, checked and onCheckedChange, so the toggle call has to use those names. The field's current signature takes placeholder, enabled, showClearIcon, leadingIcon and onValueChange, with no separate hint, read-only or visibility parameter.

Because of that, I fold the missing pieces into what the field does accept. The placeholder falls back to hint when it is null. Read-only becomes enabled && !isReadOnly, so a read-only field now renders as disabled. That is a visual change worth checking on screen. The prefix moves to the leadingIcon slot, and a null prefix still passes no slot at all. The isVisible argument has nowhere to go, so I need to look at how callers relied on it. Tests should cover the hint fallback, that read-only blocks input, and that toggling an attribute calls onAttributeChangeAction with the item's key and the new value.